The composable lambdas in this file, such as TopBarContent, return a project-local CompletedUnit singleton. Other code that works with these lambdas probably expects Kotlin's own Unit. These lambdas should return kotlin.Unit.INSTANCE, so their results match the standard Kotlin Unit that the rest of the codebase assumes.

TopBarContent.invoke returns CompletedUnit.INSTANCE, imported from base.CompletedUnit, in two places. One is the early exit after impl.skipToGroupEnd() when the composer is skipping. The other is the normal return at the end. Callers that check for or compare against kotlin.Unit would get a different object. The same helper type shows up under several packages: base, core and runtime. That suggests the project has drifted into inconsistent unit singletons rather than having one real type. I'm replacing both returns with kotlin.Unit.INSTANCE and dropping the import.

I use the fully qualified name rather than importing kotlin.Unit, which keeps the change narrow. The same change runs across the sibling lambdas: ArrivalItems, SwitchPreference, StopsScreen and the others. Those that keep the unit in a local variable need the local's type changed as well. I should confirm that nothing else still references these CompletedUnit classes before deciding whether to delete them. A test should check that invoke returns kotlin.Unit.INSTANCE on both the skipping and non-skipping paths.